When the game entry activity sets its screen orientation, it first stores the portrait constant in a local variable named like a member field, mDefaultOrientation, and uses it only once. The name misleads readers into looking for a field or a configurable default. The orientation setup should read plainly, with portrait behaviour unchanged.

Right after DkPlatform.getInstance().init(...) runs with the settings object, the code puts DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT into a local int, mDefaultOrientation, and hands it to dkSetScreenOrientation on the next line. The "m" prefix is the member-field convention, so a reader may think this is a field, or a default that other code reads or overrides. Here it is just a temporary used once, read nowhere else in the method. I considered making it a real field or a named constant, but nothing else needs the value, so that would only add surface. Passing the portrait constant straight into dkSetScreenOrientation is the simplest fix.

The value passed and the call order after init stay exactly the same, so runtime behaviour does not change and nothing else needs editing. Only a compile check matters, since no unit test can usefully pin down a local rename.